Loading the generated ViewWebNewsDetail protobuf classes probably fails during static initialization: the embedded file descriptor declares the Java package "com.obvalio.sxlogkit.pb", but its length prefixes do not match that name. The descriptor must parse cleanly so these log messages can be built and serialized.

The serialized descriptor in ViewWebNewsDetailProto ends with the file options followed by the syntax field. They hold the java_package string "com.obvalio.sxlogkit.pb", which is 23 characters long, but its length byte says 22 (\026). The enclosing options message also has a length (the '5' after B) that is one byte short. The package name was probably changed without updating these prefixes. Protobuf then reads the bytes wrongly, the descriptor probably fails to build in the static initializer, and every class in the file becomes unusable.

Regenerating with protoc is the cleanest fix, and I will check whether the .proto source and toolchain here produce exactly this output. The minimal correction is to bump the string length to 23 and the options length by one. java_outer_classname, go_package and the proto3 syntax marker stay the same. Other generated files that share the package name probably have the same mismatch and need the same fix. A test should load the descriptor and assert that getOptions().getJavaPackage() equals "com.obvalio.sxlogkit.pb", and that a ViewWebNewsDetail message round-trips through serialization.